The User model keeps the account's category tags in a field called "photos", reached through getPhotos and setPhotos, even though it holds Badge tags, not photos. Every caller reads as if it handles photos. The accessor should be named for what it holds, so the tag-handling code stops misleading readers.

In onList, a non-null result replaces the current user's tag list. The code keeps the first Badge (the "类别" placeholder), builds a new ArrayList, adds that badge back, appends the result, and writes the list to LocalStore. All of it runs through getPhotos and setPhotos. The same accessor appears in ApiJsonCodec, BaseApplication's startup seeding, the login and register activities, Accounts, the main activity's tag picker, MyWordsFragment and MyHistoryAdapter. The behaviour is right; only the name is wrong.

I'll rename the field and both accessors on User to tags. Keeping getPhotos as a deprecated alias would leave the confusing name alive, so every call site changes together, tests included. The logic stays exactly as it is, including the assumption that index 0 exists. The existing tests on tag counts and on the first tag being "类别" should keep passing. They need only the new accessor name to pin down that nothing else moved.